Two places read a cache file from the app's files into an AudioCacheMap: the background loader and the updater that records finished downloads into a non-current cache file. Each carries its own copy of the open/read/close sequence. The copies can drift apart, so both should share one way of reading a cache file.

When AudioCacheService.findCacheMap returns no map for the file, AudioCacheUpdater builds an empty AudioCacheMap, opens the file with openFileInput, calls readFrom, and closes the stream in a finally block. A FileNotFoundException leaves the map empty, because a file not written yet starts empty. AudioCacheLoader does the same read before registering the map. I'll move that read into a static readFile(Context, String) on AudioCacheLoader and call it from both services. It returns a fresh map and lets FileNotFoundException and IOException propagate. Passing a Context, not making it an instance method, lets the updater call it with this.

One detail changes in the updater. Before, the empty map existed before the try, so a missing file left it empty. Now map stays null until readFile returns, so the not-found branch has to create the empty AudioCacheMap itself. The InputStream import is no longer needed here. Tests should check three cases: a missing file yields an empty map, an existing file is read fully, and the stream is closed even when readFrom throws.